The request coders set their configuration through setFlags and setRequestType, and report a missing response field through fieldErrorMessage. These names don't say what the values mean: one is a request mode, one is an operation code, and the third builds a missing-field message. The base request API should use names that state their purpose, and every coder should call it the same way.

ThirdPartyConfigCoder.create builds a coder with SdkConfig.SERVER_URL and PlatformConfig.getInstance(). It calls setFlags(0) and setRequestType(requestType). When parsing, it checks LoginUrl and then CallbackUrl. If one is empty, it puts fieldErrorMessage of that field name into response.first, sets ok to false and breaks. The names are the problem. "Flags" reads like a bitmask, but coders pass it a small mode value (0 here and in AutoLoginSignCoder, 4 elsewhere). "Request type" is really an operation code. Keeping the old names as aliases would leave two vocabularies in use, so I'll rename the base methods to setRequestMode, setOperationCode and getMissingFieldMessage and update every caller.

Behavior must not change. The same values are passed, and the same field names go to the message helper. The rule that the first missing field wins and response.second stays unset is kept. Other coders (OpenApiLoginCoder, MobileLoginCoder2, AutoLoginTokenCoder, AutoLoginSignCoder, GuestConfigCoder) need the same edits, and I still need to check the remaining subclasses compile against the renamed base. A test should confirm that the mode and operation code still serialize identically, and that a response missing LoginUrl still yields the same error text with ok false.